Today the check-in feed is opened as a full page from three places in FeedManager: the startup resume path, the config callback and the post-newcomer path. On those paths it should only be loaded in the background and cached, so nothing is shown before the user actually gets to check-in. The existing gating conditions should stay as they are.

FeedManager currently calls CheckInActivity.openFeed(activity) in three spots. The first is the resume branch taken when need_cache_newcommer_feed is false and need_cache_checkin_feed is true. The second is the config callback when check-in is open, checkin remain is above zero and no feed was opened yet. The third is the tail branch when the newcomer feed was not opened. The names of the flags and the nearby comments suggest these spots are meant to warm a cache. Calling openFeed probably shows or navigates to the feed instead. So the fix belongs on the CheckInActivity side: I add a preload entry point there and point all three call sites at it. I am not weakening openFeed, because its other callers probably still want it to display.

The conditions around each call stay exactly the same. That includes the feedOpened guard, the need_cache_checkin_feed flag that is written right after, and the rule that the newcomer feed takes priority. I still need to check that the preload reuses the same cache openFeed reads later. I also need to check that a preload started when the activity is already finishing does no harm. Tests should confirm that each of the three paths starts a preload and shows no UI. They should also confirm that the newcomer path still skips the check-in preload.